After the wheel of fortune stops spinning, the option it reports is often not the one under the top pointer, and the screen shows nothing at all. Users need a correct result announced, also after they add more options.

When the spin animation ends, the current code computes the index as (n − (angle mod 360) / sweep) mod n. That formula reads the wheel as if the pointer sat at angle 0. But sector i is drawn starting at i·sweep + angle clockwise, and the pointer stands at the top, which is 270° in canvas angles. So the result is off by a fixed quarter turn, whatever the number of options. The right index is the sector that holds (270 − angle) mod 360, divided by sweep. I add 360 before the final mod to keep the value non-negative. Float rounding can give exactly n, so I take a final % options.size as well.

The activity's spin-end listener is empty, so it also needs to show the result, probably as a toast such as "结果：" followed by the option. A test should spin several times and check that the toast names the option whose sector holds 270°. It should keep going until two different results have come up, then do the same again after adding an option, so that both option counts are covered.